The network helper's failure callbacks each create a fresh Message by hand, set its what and obj, and then send it to the handler. The same four-line block appears in five places. Every failure allocates a new object, and the copies could drift apart over time. Error reporting should stay exactly as it is: the same what code (0, or the caller's error code in one path) and the same localized failure text. It should just be built the standard, pooled way and read as one clear statement per callback.

Each error path in NetDataHelper, meaning the OnError callbacks and the Volley onErrorResponse, builds a Message with new Message(), sets what to 0 (or to the error parameter in one place), and sets obj to context.getString(R.string.get_server_data_faile). It then calls handler.sendMessage. This works, but it skips Android's message pool and repeats the same boilerplate. Handler.obtainMessage(int what, Object obj) returns a recycled Message that already has its target set, which is the idiomatic choice. Wrapping it directly in handler.sendMessage turns each block into a single line.

I could have added a small private helper for sending the failure message. That would mean a new method carrying the context and handler, for a one-liner that is already short. obtainMessage inline keeps each callback self-contained and makes the what value visible where it is used. This matters because one path passes error rather than 0. I keep the Chinese comment noting the request failure. The existing comments saying the handler gets what=0 with failure text stay true.

Behavior should not change. The handler receives the same what and obj values, and having the target preset by obtainMessage makes no difference to sendMessage. The Message import may become unused in this file if no other code here still calls new Message(); I need to check that and drop the import if so. A test should trigger each failure path, including the Volley error and the path that passes the caller's error code. It should assert that the handler sees the expected what and the get_server_data_faile string as obj.